The About screen test renders the screen component on its own with a throwaway nav controller. It never exercises the code that the app's navigation host actually runs for the "profile/about" route. The test should render About through that real route body, the way the nav host does, so it catches breakage in what users actually see: the installed version and the release notes.

Right now aboutShowsTheInstalledVersionAndTheReleaseNotes calls AboutScreen(rememberNavController()) directly. That checks the screen composable but not the entry point OneBookNavHost uses for the route. The route body now lives as ProfileAboutContent in the ui.navigation package. Whatever ProfileAboutContent wraps or passes in is probably where a regression would appear, so it is the thing to test. Calling ProfileAboutContent bare with a fresh controller is an option, but the content probably expects to be hosted inside a NavHost, for example for back-stack entries or popBackStack. So I'll build a minimal NavHost whose start destination is "profile/about", register that one composable, and hand it the same controller.

This needs the NavHost and composable imports, and the AboutScreen import swapped for ProfileAboutContent. The assertions stay the same: "当前版本 v2.1.8" and "v2.1.6" must both exist. That pins down that the route body still shows the current version and the release-notes entries. The contact and log-download tests are left alone.